The course floating player does not compile. It calls a lesson-opening method and a stream operator `a` that do not resolve. It also passes a lesson's nullable video id where a non-null string is expected. The project needs to build again, and tapping the float should still save progress, dismiss the window and open the lesson detail.

In CourseFloatView, the tap handler calls saveRecord with a callback that dismisses the float window and then calls CourseNavigator.openLesson. saveRecord pauses playback and records progress through viewModel.recordProgress. It then chains an operator named `a`, which is unclear and does not build. The intent is plainly that the callback runs once the record call ends, whether it succeeds or fails, because the subscribe handlers are empty. So I will use doFinally and invoke the optional callback. That keeps the dismiss-and-navigate working even if saving fails. doOnSuccess would lose it on error. The navigator entry point I expect is navigateToLessonDetail with the same arguments. I should still confirm that signature in CourseNavigator.

getVideoAuth passes mLessonDetail!!.videoId to getCoursePlay, and videoId is probably nullable now. I will pass orEmpty(), which matches the `?: ""` already used when building VideoUrlData. Other files need the same kind of build fixes. A test should check that the callback runs after recordProgress completes and also after it errors.